The scroll-step and size-change paths in ScrollFrameCallback round floats through a home-grown MathUtil helper, while nearby rounding and clamping code is being moved to the Kotlin standard library. The callback should round with the library's roundToInt instead, so rounding behaves the same everywhere and one fewer private math wrapper has to be maintained.

Today ScrollFrameCallback rounds in three places with MathUtil.roundToInt. In mode 0 it rounds the incoming scroll float into a target index, and that index then moves the selection by at most one step per call. In the size-change mode it rounds the renderer's width from getUsableWidth() and its height from the view height minus 40 scaled units, and each result is kept at 1 or more by Math.max. Sibling classes (ScrollAnimator, TileLayout, EventHandler) are switching to kotlin.math.MathKt.roundToInt, and ComposeHelpers is switching its clamps to RangesKt.coerceIn. That leaves this class as one of the remaining callers of the private helper. The goal is a consistent, library-backed rounding source, so I will import MathKt and call its roundToInt at all three sites.

I am not adding a local Math.round call, because that would keep a separate rounding path and go against the library approach being used across the project. The behaviour to check is half-way values. Kotlin's roundToInt rounds ties toward positive infinity and throws on NaN. The old helper's contract probably matched this, but I still need to confirm it. A scroll value such as 2.5 must give target 3, and a very small or negative computed height must still clamp to 1. Tests should pin down the tie rounding of the scroll target and the minimum of 1 on the renderer sizes. Whether MathUtil can then be deleted depends on callers elsewhere, which still need a look.